In HTTP polling signaling, a message queued while a batch is being built can be lost. The queue is copied and then cleared as a whole, so a message added in between never gets sent. Every queued message should go out in exactly one request, with none dropped.

Right now QueueFlushCallback iterates over session.pendingMessages and copies each map into a JsonArray. It then sets session.sending and calls clear() on the whole queue. If another thread adds a message after the loop has passed but before clear() runs, the clear wipes it out and it is never sent. WsSignaling has the same copy-then-clear pattern in its first-send path, so both places need fixing together. A lock around both steps would be an option, but that touches every sender. Instead I drain with poll() until it returns null. Each message is removed exactly as it is copied, and anything that arrives afterward stays queued for the next flush.

Whether this holds under concurrency depends on pendingMessages being a concurrent queue, so I still need to check its declared type. The sending flag is still set before the request goes out, as before. A test should enqueue messages while a batch is being drained and assert that each one is sent exactly once across the requests.